Several features of the live room do not fully work from inside the room. The treasure and program entries of the "more" function grid should open the room's own dialogs rather than leaving the room. Treasure bets placed there must charge the viewer, and when a bet completes a round the winner must be announced to the room. Programs of the anchor must be buyable with coins and listed afterwards. A dice face sent from the chat's game tab must reach the other viewers. After buying a guard, the room must know the viewer is now a guard and list them.

The room panel tests already tap each function-grid entry and record which activity starts. Today that list holds daily tasks, the one-yuan shop, the anchor's home and the dice game. Nothing covers the treasure entry (funcId 12) or the program entry (funcId 13) acting inside the room. The test for buying a guard checks that the guard activity opens and the server records the guard. It never checks what the room shows afterwards. So a new guard can be left unable to send guards' gifts and missing from the guard strip until they leave and come back.

I want entries 12 and 13 to open dialogs over the room. The test then expects null at their positions in the started-activity list, between the shop and the anchor's home. I also add a helper, openFunction, that switches to the more tab, finds the grid item whose Function.funcId matches and performs an item click. After idling it returns the latest dialog. Matching on funcId rather than grid position keeps the test stable if the grid order changes.

For treasure, the fixture has to be deterministic. I clear round "1" and its draws, give 10006 500 cash, and have a second session for 10005 post a 90-unit bet to /treasure/dobetting. The dialog's bet_count should then show "10". The treasure_detail button should start Treasure_Detail. Pressing bet_btn should toast "成功夺宝10人次" and leave the viewer with 490. That closes the round, so the server appends a draw for id "1". The room must show that draw's winner as nickname(uid) in win_banner_winner and "iPhone 手机(第1期)" in win_banner_reward. The winner is read from state, not hard-coded, because the draw is probably random. The app side has to push the draw result to the room, not just ask once.

For programs, the dialog's show_name hint reads "自选节目300聊币". show_list has two rows, and the first contains "唱一首歌" and "100". Buying goes through the confirm dialog's conform_btn, toasts "点节目成功!花费100聊币!" and takes cash from 500 to 400. After closing and reopening, buy_list must show the bought program with the buyer "小张" and the status "未处理". showBuys is cleared first so earlier tests cannot leak rows. Lists may carry headers or footers, so a rows helper unwraps WrapperListAdapter. A texts helper collects the non-empty, visible TextView texts under a row. It skips hidden views so hidden placeholders don't produce false matches.

For the dice face, a second client joins as 10005 and I tap chat_emoji_button, then the dialog's tab_game. The game grid has no stable id here, so I find it by its GameMenuItemClickListener class name. That is fragile, but it avoids adding an id just for the test. Clicking the first face should put a ChatInfo of type "myGame" with sendStatu 1 in chat_list. The other client must receive a roomBroadcast containing "type":"骰子" and the sent item's price as content, so the broadcast carries the rolled value.

For guards, 10005 may already be a guard from the shared state, so I reset guardLevel to 0 first. Before the purchase the room must report isGuard false and gv_guards_list must not contain "老王". Afterwards isGuard must be true and the list must contain "老王", which proves the room was told of the purchase rather than only the server.